Several sign-in and sign-up paths misbehave or go unchecked. The OTP dialog's resend countdown is never checked against what it displays. Sign-up with no network, whether sending the form or the code, shows no failure message. After the app is recreated, the code dialog can come back without its callbacks. Leaving sign-up before its lookup finishes can crash or land on the wrong screen. A guest sent to log in by a show's Play button may not end up on home after signing in. The tests should hold all of this down.

The OTP resend helper in the sign-in tests idles the main looper for 33 seconds and then taps the resend button. It never looks at the countdown the dialog shows, so a wrong timer length or a broken label would go unnoticed. The dialog's countdown is being shortened to start at 32. I want the helper to grab the dialog view first, idle 30 seconds, assert that tv_timer reads " 00:02", then idle 3 more seconds and tap ll_resend. That ties the test to the visible seconds-left text as well as to the timer's length.

Sign-up has no coverage for a missing network. I'll point galvitix.api.url at a local port that nothing listens on and submit the form. The test should wait for the toast "Something went wrong. Please try again after sometime". Then it restores the backend URL, submits again, reads the code from the backend and accepts the confirmation alert. It cuts the network again right after entering the code and expects the same toast. Covering both the form request and the code verification matters because they are separate calls, and either could fail silently.

Recreation is the riskier case. OtpVerificationDialog now takes default arguments, so the system can rebuild it with no arguments. When it comes back without an onSubmitClick it dismisses itself. A test should reach sign-up the way a guest does: open the video player for video 1021, which sends the guest to login, and then go on to sign-up. It submits, recreates the activity, and checks two things: the destination is still signUpFragment, and no OtpVerificationDialog remains. The sign-up helper has to take a supplier of the activity rather than the activity itself, because recreation swaps the instance. After that the test resubmits, enters the code, waits for guest to become false, cancels the latest dialog and presses back. It then advances the clock in 100 ms steps so the delayed steps run. It asserts we land on loginFragment and that no IllegalStateException reached the default uncaught handler. I install that handler because on a device such exceptions end the app, while under Robolectric they could pass silently. The likely crash is a delayed navigation from a fragment that is no longer attached.

The Play-button case follows from the back-stack handling in SignInFragment. After a successful sign-in it now pops up to loginFragment instead of homeFragment. With REGISTRATION_MANDATORY=true on the backend, a guest who opens "Deep Blue" and taps play_card_watch is sent to login. After signing in as the demo user, that guest should reach homeFragment and still be there after things settle. Popping to home from a stack that home sits under would probably leave the user somewhere else.

The generated directions for login to player and sign-up to player are now built without setting a videoId. They still have to act as plain values. A small test should check that two instances are equal, that their hashCodes match, and that toString shows videoId=0, so the default argument is visible.

The other test files gain related checks: a language choice sent while leaving, a failed language list closing its progress dialog, and logout failures. Those belong to the same effort but live in their own classes. This file only needs the new imports: TextView, NavDirections, HomeFragmentDirections, SignInFragmentDirections and SignUpFragmentDirections.